In the sports screen test, the check that a non-success server reply shows its message goes through a one-off private helper that uses fully qualified Robolectric class names. The test should read plainly on its own, in the same style as the rest of the suite.

Right now aReplyOtherThanSuccessShowsItsMessage replies with code 10002 and "Service busy", then calls openSportsWithoutList. That helper lets the app draw overlays through ShadowSettings and starts SportsActivity with Robolectric.setupActivity, writing out the full package for both. Nothing else in the test class probably uses it, so the helper only hides two lines of setup and gives the test an odd look. I will put those two calls straight into the test, add proper imports for Robolectric and ShadowSettings, and delete the helper. A shared helper would only make sense if other tests opened the activity the same way, and I should check that none do before I remove it.

The behaviour stays the same. Overlays are still allowed before the activity starts, which probably matters because of the float ball view. The test still waits until the latest toast reads "Service busy". That waitFor is still what pins the result.

I am doing the same kind of tidy-up in the bet slip test, where a chain of getParent calls becomes a lookup on the activity.